Comment timestamps in the community comment list come out wrong for anything written in the afternoon or evening. A comment created at 15:30 fails to read as 3:30 PM. The comment time should show the real hour with the correct AM/PM marker, the same as the time on posts.

The adapter parses communityComments4.getCreatedAt() with the input pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "MMM dd, yyyy hh:mm aa" through com.bumptech.glide.d_2.t. The input has no am/pm marker, and hh is the 12-hour field, so the parser cannot tell morning from afternoon. Depending on leniency, an hour like 15 is either misread or rejected. The stored timestamps are 24-hour, so the input pattern should use HH. The output pattern keeps hh with aa, because it is meant to show a 12-hour clock with a marker. The Kotlin post adapter and PostsDetailActivity are moving to HH in the same way, so comments and posts stay consistent.

I am only changing the pattern string passed to the helper. What t does with a null or unparsable createdAt still needs a look, since the post code now guards its own parse. Tests should check that 13:05:00 renders as 01:05 PM, 00:10:00 renders as 12:10 AM, and a morning time is unchanged.